Android's Koin bindings are currently an `actual` of a shared `expect` object, so the Android setup is tied to whatever multiplatform contract that object defines. We want the Android platform bindings to stand as their own plain object that Android code can turn into a Koin module and load directly, while keeping the existing bindings and Firestore dispatcher choice unchanged.

Right now `PlatformModuleFactory` on Android is an `actual object` with an `actual` `declaration` and an `actual` `platformDefinitions`, so it only exists to satisfy an `expect` declaration in common code. The bindings themselves are fine: a shared `Permissions` single with bluetooth and location permissions registered first, an `ExternalAppHandler` single, and `PlatformDefinitions` whose `firestoreCoroutineContext` is `Dispatchers.IO`. The shared DI file is being reworked alongside this, and it now declares its own `FIRESTORE_COROUTINE_CONTEXT` qualifier, so the expect/actual link is probably going away. If so, the `actual` modifiers would fail to compile without a matching `expect`, which is why I'm dropping them.

I'll keep `declaration` and `platformDefinitions` public and add a `createModule()` that wraps the declaration with Koin's `module`, giving Android startup a single call to load. The bindings stay as they are. I still need to find the callers that used the expect object from common code and point them at `createModule()`, and check where `platformDefinitions` is consumed now. A test should start Koin with the shared module plus `createModule()`, then check that `Permissions` resolves to the same instance each time and that `ExternalAppHandler` resolves.